The role-model submission tests step through the recommend flow by looking up view ids (goto_find, next_step) and tapping them directly. That tells us the wiring exists, but not that a user can find the control by what it says on screen. The home "推荐榜样" entry, the "我要推荐" button, each step's "下一步", and the final "提交" should all be reached by their visible labels. That way a renamed or hidden control fails the test, the same as it would trip up a real user.

Today the test gets to the recommend screen by calling MyRun.tap(home.findViewById(R.id.goto_find)), and then does the same on the recommend activity. It walks the three-step form by tapping R.id.next_step inside each fragment's view. An id lookup passes even when the label is wrong or blank, so the test doesn't reflect what a person sees. Both activities also reuse the same goto_find id, which hides the fact that these are two different entries, "推荐榜样" and "我要推荐".

I'll tap by text in two ways. At the activity level I'll use LhShellRun.tap(activity, label), since the entry points belong to whole screens. Inside fragment views I'll use MyRun.tapText(view, label), scoped to the step's own view. Scoping matters in the form: every step fragment probably keeps a next_step control, and a search across the whole activity could land on a hidden step's "下一步". The third step is the odd case. Its control uses the same id, but the user sees "提交", not "下一步", so the test should ask for "提交". I'll leave the field entry by id (name, video_text, phone) as it is, because those are inputs, not labelled actions. The confirmation dialog already finds "确认提交" by text.

Two other tests need the same treatment. The recommend-notice test opens FXBYActivity through goto_find, so it should tap "推荐榜样" too. The photo test ends on PhotoDetailActivity, and it can tap "返回" there and assert the activity is finishing. A test should then pin down that each labelled control exists in the right scope and moves the flow forward, ending on ExampleDetailActivity showing the submitted name and place.